The drop-off bottom sheet cannot show a real place yet. Its binding treats a non-null UI state from the view model as unsupported and fails the moment one appears. It also always clears the place name and always leaves the "set drop-off" button disabled. Now that the drop-off view model is gaining a real UI state with the chosen place's name and whether it can be set, the sheet needs to show that name. It should enable the button when the state says so and follow later updates, so users can pick and confirm a drop-off point.

Right now the bottom sheet binding reads the view model's UI state. For each of its three LiveData slots it throws a NullPointerException (`throw null`) if that state is non-null. Otherwise it registers every slot with null. As a result `buttonEnabled` is always `safeUnbox` of a null Boolean, which is false, and `addressText` is never assigned, so `messageText` is set to null. That only worked while `DropoffUiState` was an empty class. It now carries `addressText` and `buttonEnabled` as MutableLiveData, and the view model creates one in its init, so this binding would throw on the first bind.

For the 0x19 path, I want to take `uiState.getButtonEnabled()`, register it in slot 0 so changes re-run the binding, and unbox its current value. A missing state or a missing value still yields false, so the button stays disabled until the state enables it. For the 0x1a path, register `getAddressText()` in slot 1 and assign its value to `addressText`. The existing `setText` call then shows it, or clears it when the value is null. Slot 2 is for route state, which the UI state doesn't hold. So I keep registering null there and drop the throw, and the animation keeps its layout's visibility. I'd rather not invent a route field just to fill that slot. The class comment should also say what the binding does now.

The activity binding has the same throw pattern and needs the same fix. There, `dateTime` goes to the datetime layout, and the other slots are left empty. A test should bind the sheet to a view model and set `addressText`, then check that the message shows it. It should toggle `buttonEnabled` and see the positive button follow. It should also confirm that a fresh state leaves the button disabled and the text empty.